In MainPresenter, the branch that handles the "fetching signed url" action sets up two throwaway locals, a null title and "Loading...", only to pass them straight into the progress dialog. This is small noise that makes the branch harder to read. It should read directly, with no change in behaviour.

Right now, when the action is the fetching-signed-url one, the branch assigns title to null and progressText to "Loading...". Then it calls dialogs.showProgress(title, progressText, new SignedUrlCallback(this, payload)). Neither local is used again or changed, so they carry no meaning beyond the literal values. I'm going to pass null and "Loading..." inline. The comment about the timeout callback cancelling an HttpRequest payload stays where it is, directly above the call. The arguments and the callback construction don't change, so the dialog still shows no title, the same text, and the same timeout handling.

In SignedUrlCallback's class comment, "a HttpRequest" should read "an HttpRequest". That is a wording fix only. A test, if there is one, only needs to confirm that showProgress still receives a null title, the "Loading..." text, and a SignedUrlCallback wrapping the payload.